On the group broadcast screen, the next page of broadcasts loads when scrolling stops on the last item. If the user scrolls and stops at the bottom again before the earlier page request returns, a second request for the same page is sent. This can duplicate entries or load pages out of order. Only one page load should be in flight at a time. A new attempt should still be possible after the request succeeds, fails, or the connection drops.

Right now the scroll listener in BroadcastActivity calls listBroadcasts(groupId, BroadcastOwnerType.GROUP.getCode()) when three things hold: the scroll state becomes SCROLL_STATE_IDLE, lastVisibleItem + 1 equals mAdapter.getItemCount(), and mAdapter.isStopLoadingMore() is false. None of these tells us whether a request is already out. The adapter's item count only changes once a reply arrives, so every idle event at the bottom during that window fires another request for the same anchor. The comment in onRestComplete says the anchor has to be checked before it gets overwritten, so overlapping replies for the same page are probably what produces duplicates.

I'll keep an in-flight boolean on the activity. It is set just before listBroadcasts in the scroll path, and the scroll condition requires it to be false. Using the adapter's stop flag is not an option, because that one means "no more pages," not "busy." The other exits from the request matter most. The flag is cleared at the top of onRestComplete, in onRestError, and in the QUIT branch of the connection-state handler where mProgress.networkblocked() runs. If any of these is missed, paging stays locked for good after a failure or a disconnect. I clear it first in onRestComplete so an early return later in that method can't leave it set.

Other places that call listBroadcasts, such as the first load or the retry button, probably don't go through this guard. They still end in the same callbacks, so they reset the flag as well. A test should stop the list at the bottom twice before the first reply arrives and check that only one request goes out. It should also check that a later page loads after a success, after an error, and after a QUIT.